Equality and null checks in PairSession are made through an unclear helper, j_2.a, and the same goes for other pairing, network, session and UI code. Readers cannot tell what these calls do. The call sites should use the standard Kotlin runtime intrinsics so that the intent reads plainly, with no change in behaviour.

PairSession.equals compares code, pollSecret, expiresAtIso and claimUrl through j_2.a from F1. It compares pollIntervalSeconds and lifetimeSeconds with plain !=. The call shape and how it is used suggest j_2.a is a null-tolerant equality check, and probably the same thing as kotlin.jvm.internal.Intrinsics.areEqual. The name hides that. I will switch the import to Intrinsics and call areEqual at each of the four field comparisons. The primitive comparisons stay as they are. The F1.h_2 import stays too, because this task is only about j_2.

The same helper shows up in PairClaimed, PollPairCoroutine, AboutScreenContent and NetworkStateCallback, so those get the same swap. Its e and d forms map to checkNotNullParameter and checkNotNullExpressionValue, keeping the message strings unchanged. The Checks.areEqual calls in BorderedBox and ActionScreen change the same way. I still need to search the rest of the project for leftover j_2 uses before I decide whether the helper can go.

For tests, two sessions should be equal when their fields match, including a null claimUrl on both sides. A mismatch in any single field should make them unequal.